The application class and its startup code call things by short, unclear names, so nobody can tell what the app extends or what it initialises at launch. I want readable, named library calls throughout, with exactly the same startup behaviour, so the download and app setup can be maintained safely.

Today App extends a class named b from the package d.o, and onCreate calls e.d.a.r.g(getApplicationContext()) between setting sContext and creating sProgressStore. Neither name says what it is. Judging by how the download dialog and MainActivity use e.d.a.r.d().i(listener) to pause a listener, this is probably the FileDownloader library, and b is probably the multidex application base. I will make App extend MultiDexApplication and call FileDownloader.setup instead. I am not adding a wrapper of my own, because the rest of the project needs to move to the same library names.

The order in onCreate has to stay as it is. sContext is set first, then the downloader is set up, then Settings is created, because the static helpers assume this has already run. The other pause calls, the listener callbacks (started, pending, progress) and the FragmentStatePagerAdapter and drawer calls in MainActivity change together with this, so everything uses one API. I still need to check that the Gradle dependencies declare multidex and filedownloader. For testing, I want to cover a cold start, starting a download, pausing it, and restarting it, and confirm that callbacks from the old listener are still ignored.